The CAO dashboard opens the observer screen through a class name held in a string. A typo or a moved class is not caught at build time, and the tile only fails when someone taps it. Dashboard tiles should point to their screens by class reference, so a broken link stops the build instead.

In DashboardCAOActivity, tile 4 gets its Intent from screen(".activity.CAO.Cao_To_Observer"). The helper probably resolves the relative name against the package at runtime. The compiler cannot check that string, and neither can refactoring tools, so renaming or moving Cao_To_Observer would quietly break the tile. The coordinator, PMU and AO/SDAO dashboards use the same string lookups, and I am moving them all to direct references together so the dashboards stay consistent.

The fix is to import Cao_To_Observer and build the intent with new Intent(this, Cao_To_Observer.class). The extras stay exactly as they are: AssignedFFS.CAO and the working year. I could instead have screen() check the string at startup, but a class literal gives the compile-time check at no cost. Once the last caller is gone, screen() may be unused; that still needs a look. A test should confirm that tapping tile 4 starts Cao_To_Observer with AssignedFFS set to CAO and the year extra present.